The touch listeners that clear the plus/minus pressed flags on release compare `event.getAction()` against a bare literal 1. A comment has to explain that it means `ACTION_UP`. Readers should see the intent directly in the check, so the release handling is easier to review and not misread.

Right now `RepeatTouchListener.onTouch` branches on `kind`. In case 0 it clears `plusPressed` on the owning `RepeatController` when `getAction()` equals 1. In the default branch it does the same for `minusPressed`. Both return false, so click and long-click handling still run. Part of the comment only exists to translate the 1. Writing `android.view.MotionEvent.ACTION_UP` makes the check speak for itself, and the comment can shrink to the parts that still matter: only release clears the flag, and returning false lets click and long-click handling run. `TouchResetListener` has the identical pattern and gets the same treatment there, with `MotionEvent.ACTION_UP`. Other listeners may compare against literal action codes too and probably deserve a look.

Behavior must stay identical, since `ACTION_UP` is 1. I keep `getAction()` rather than switching to `getActionMasked()`. Masking would change which events match, for example pointer-indexed actions, and that is a separate decision. A test should pin down a few things. An up event clears the relevant flag. Down, move and cancel leave it untouched. `onTouch` still returns false.